In the pictures list, photo heights ignore the real sizes the feed provides, so every image is drawn as if it had no size at all. Each picture should be as tall as its own aspect ratio requires at the screen width, and the project should build cleanly.

Today ListPicsScreen reads pic?.hphoto and pic?.wphoto. When these are missing or non-numeric, it falls back to 800 for height and 1 for width. The fallback case gives hh = 800 * width, a huge image. The photo model is probably being renamed alongside this so that its properties, Hphoto and Wphoto, match the feed's keys. The values would then actually be filled instead of staying null, and this screen has to follow the new names. I am keeping the fallbacks and the scaling formula as they are.

I am also dropping the ZoomableBoxScope interface from this file. ZoomableBoxScopeImpl and the ZoomableBox content lambda still rely on it, so it is probably declared elsewhere in the package now. A second copy here would be a redeclaration, and I should confirm the remaining declaration keeps scale, offsetX and offsetY. A test should pin the sizing. A 600-wide, 800-high photo on a 1080 px screen should give 1440, and missing sizes should still use the fallbacks.